The signing service class has picked up a lot of noise that makes it hard to read and produces compiler and IDE warnings. Several methods wrap decoded results in pointless string copies. The PDF signing and image parameter loops repeat explicit casts on list elements that are already typed. There are leftover arithmetic no-ops, an unused loop counter in the batch decrypt routine, and an unneeded cast when the HTTP executor is created. I want this tidied so the class compiles cleanly and reads plainly. Every public method must keep exactly the same behaviour and outputs.

The class has several kinds of redundancy, all local to this file. In the decode paths (the charset-aware srcData decode, the Result and srcData decodes near the middle of the file, the UTF-8 srcData decode, the barcode QR decode, and two later Result decodes), the value from wrapBase64AndCharsetDecode is passed through new String(...) before going into setResult or setSrcData. Because the setters take that value directly once the wrapper is gone, the helper probably already returns a String. If so, new String only makes an equal copy. I'll confirm the helper's return type before I drop the wrapper. If it turned out to return bytes, the wrapper would be a real conversion and could not go.

The PDF parameter-building blocks are the noisiest part. Inside the loops, every access to pdfParameters.getPdfSignParameters().get(i) is cast to PDFSignParameters, and every access to getImgParas().get(i) is cast to PDFImageParameters. That pattern is repeated across the two sign-parameter loops and the three image loops. The casts only matter if those getters return raw lists. I need to check that they are declared with element types. If they are, the casts can go with no effect on the compiled code.

A more thorough refactor would hoist get(i) into a local variable per iteration. That would read better still, but it restructures the loops. I'm holding back to a cast-only cleanup so the map keys, their order and the values stay visibly identical. The generated line for random uses rd.nextInt(10000)+0. The +0 does nothing, so nextInt(10000) yields the same range, 0 inclusive to 10000 exclusive. I'm leaving the per-iteration new Random() and the shared "random" key as they are, because changing them would alter behaviour.

In the batch decrypt routine, an int i is declared before the for-each over encryptedDatas and incremented at the end of each pass. Nothing else in the shown loop body reads it, so it is dead. I'll double-check that nothing between the declaration and the increment refers to it before removing both lines. In getRequestExecutor, new HttpRequestExecutor() is cast to IRequestExecutor when assigned to m_executor. If HttpRequestExecutor implements that interface, the assignment is a plain upcast and the cast is noise. The timeout setup that follows stays as it is.

Edge cases are mostly about keeping behaviour unchanged. The null checks around getSrcData and getResult stay in place, so the null-result returns are untouched. The barcode decode has no null guard before it decodes. It behaves the same either way, because the helper receives the same argument as before. Exceptions still flow to wrapException as before. Nothing outside this class should need to change, since no signatures are altered.

A test should show that outputs are byte-for-byte the same. For each decode method, feed a known Base64 payload, including non-ASCII text under the explicit charset and under UTF-8, and assert the returned string. For the PDF builders, capture the parameter map for multiple sign entries and images. Assert every indexed key and value, and the empty-versus-hashed password branch. Assert that "random" parses to a value in the 0–9999 range. For the batch decrypt, assert that the results keep their input order and count.